The shared view helpers are called through cryptic names like `c0_2.B0`, so call sites don't say what they do. In this adapter the welfare-center text gets extra bottom margin at large font levels. Callers should use a view-utility class whose methods say what they do, so the layout code reads clearly.

In the adapter's view holder, when `FontSizeUtils.getCurFontLevel` reports a level above 5, `welfareText` gets a bottom margin of `DensityUtil.dp2px(10.0f)` through `c0_2.B0`. The meaning is unclear from that name. Other callers pass the same kind of footer or indicator view with a pixel value, and a nearby comment about 28dp of bottom space suggests it sets a bottom margin. The library now offers `VViewUtils` with descriptively named methods, and `setMarginBottom` takes the same view and pixel arguments. So I switch the import and the call here. I leave `c_2` and `v_2` alone, since only `c0_2` and `x_2` are being retired in this pass.

The behaviour has to stay the same: same view, same condition, same 10dp value. Other files that call `c0_2` (`B0`, `T0`, `o1`) need the same renaming, or they break once `c0_2` goes. A test should check that at font level above 5 the welfare text's bottom margin equals 10dp in pixels, and that it is left alone at lower levels.